ImageItem still takes its top-left anchor for drawRegion from the Graphics class constants and imports Graphics only for that. The other widgets and renderers are moving to the plain numeric anchor, so ImageItem should match them with identical drawing.

ImageItem currently draws in two places with an anchor of Graphics.TOP | Graphics.LEFT. The first is the unscaled image, cropped to the clip origin. The second is the scaled image, drawn through drawRegion inside a try that swallows exceptions. The import of javax.microedition.lcdui.Graphics is probably there only for those constants. AnimatedView, Label, ScrollingTextItem, ProgramCell and EpgRenderer are switching to the literal 20, and all but ScrollingTextItem drop the same import, and ImageItem should follow that convention. TOP is 16 and LEFT is 4, so 20 is the same value and placement does not change.

I will replace both anchors with 20 and remove the import. Before removing it, I still need to check that nothing else in the file refers to the Graphics type by its short name, such as the declared type of ctx. If something does, the file will stop compiling. Leaving one constant in place would defeat the point, so both call sites change together. A test should confirm two things: the class builds without the import, and both the scaled and unscaled paths still draw at the clip or draw-rect origin with a top-left anchor.